When a favourited file is moved into the public Pictures folder, its favourite entry still holds the old path. The favourite then points at a location where the file no longer exists. The favourite should follow the file to its new location in Pictures so users keep it.

The helper can already delete favourites. It removes every tbl_fav row whose fav_path equals a given path, duplicates included. It has no way to rewrite a stored path. So when a file moves into Pictures, the old fav_path stays behind and no longer matches anything on disk. I'll add an update that targets rows with the old fav_path and sets each to the public Pictures directory, a separator, and the file's own name. This mirrors the delete's "fav_path =? " selection, so duplicate rows are all repointed together, and it closes the database afterwards the same way.

Rewriting in place is simpler than deleting and reinserting, and it keeps any other columns on the row. The new path is built only from the file name, so a caller moving into a subfolder of Pictures would get a wrong path. Callers still need a look to confirm they move straight into Pictures and call this after the move succeeds. A test should check that a favourite at some old path ends up at Pictures plus the same name, and that rows with other paths stay unchanged.